The salon composables are called through a holder named SalonScreens. Their home needs a name that matches the table screens they draw, and every caller needs to follow, so that the code stays easy to navigate. That includes the theme screen launched from SwitchingComposable when its payload is a Soiree. Behaviour should stay exactly as it is.

In SwitchingComposable.g, the branch for a kind other than 0 or 1 casts the payload to a Soiree. It takes the salon view model, throws via I1.k_2.i("salon") if that is missing, and otherwise calls SalonScreens.showTheme(tableViewModel, composer, 0). The screens are moving to a holder named TableScreensKt. This call site and the ones in GameScreenContent, SalonLaunchAction, HideSalonAction, ContentAction, RemovePlayerContent, ButtonContent, PanelContent and SpacedContentLambda all have to switch together, or the build breaks. I keep the arguments and the 0 flags exactly as they are, so nothing changes at runtime.

I also type the local unit as kotlin.Unit while still assigning it u1.m_2.a. GameScreenContent does the same. Whether u1.m_2 is assignable to kotlin.Unit is unclear and still needs a check, or this won't compile.

I also still need to look through the project for any remaining SalonScreens references. A test should confirm that a Soiree payload still reaches showTheme, and that a missing salon still throws.